GPX export writes numbers badly. Altitudes stored as floats come out with spurious digits, such as 12.300000190734863 instead of 12.3, and whole values carry a trailing ".0". Coordinates and elevation should be written as the shortest plain decimal, with no exponent and no trailing zeros, so that exported files are clean and exporting, re-importing and exporting again gives identical output.

Right now writePoint formats lat and lon with BigDecimal.valueOf(double).toPlainString(), and the altitude the same way. But getAltitude() returns a float, so it is widened to double before valueOf sees it. Any float whose decimal value is not exactly representable then prints the longer digits of its double value instead of the short value the user entered. Both paths also keep the ".0" that Double.toString puts on whole numbers.

I'll route every number through one small helper. It takes the type's own shortest string, Double.toString for coordinates and Float.toString for elevation, builds a BigDecimal from that string, strips trailing zeros and prints it in plain form. toPlainString matters here, because stripping can leave a negative scale, for example 100 becomes 1E+2 internally, and it must still print as "100". Very small or very large values that Double.toString puts in exponent form also come out plain. The GPX round-trip test should pin this down: import a sample, export it, import the export into fresh stores, and check that a second export is byte-for-byte the same. It should also check a fractional elevation such as 15.5.